The older screens now being brought into the app expect their common base screen to answer questions it cannot answer yet. They need to know whether the user has two-step verification on, whether it is required, and whether a required setup is still outstanding. They also need an identifier for the current session, a way to refresh the options menu, and their usual toolbar navigation. Today none of this is available, so these screens cannot be wired in. The two-step state should come from the same signed-in user data the app already keeps, and should survive between screens.

Right now the base activity keeps the session in shared preferences. When it saves the user it writes fields such as the node type, then stamps KEY_LAST_ACCESS with the current time. Every id getter reads back from prefs with UNSET as the fallback. Nothing about two-step verification is kept, even though the user object carries it. prepareScreen only calls initToolbar. The legacy screens, and the QR payment screen among them, probably call methods on the base class that do not exist yet: two-step checks, a session id, menu refresh and reset, and setupDrawer.

I'll store two booleans, KEY_2FA and KEY_2FA_MANDATORY, in the same editor block that writes the other user fields. Then every derived answer reads prefs the same way the existing getters do, with no second copy of the user in memory. I need to check that isSecurity2FA and isMandatorySecurity2FA on the user return primitives; a nullable Boolean would fail when unboxed into putBoolean. Everything else is derived from those two values. isUserDeviceEnabled follows the enabled flag, because trusted devices belong to two-step verification. hasPendingVerification is true only when the setup is mandatory and not yet on. getTwoFactorSetting returns 1L or UNSET to fit the Long-typed setting the callers seem to expect. getPendingToken reuses the stored token. I won't add a separate session key: getSessionId reads KEY_LAST_ACCESS. That means the value moves every time the session is noted, and callers that compare it should expect this.

The flags are written inside the block that only runs when there is a user. A save without a user therefore leaves the earlier flags in place. Before any save, both flags default to false and getSessionId gives UNSET. refreshMenu and resetMenuSelection both just invalidate the options menu, because the legacy screens use a toolbar rather than a navigation drawer. For the same reason setupDrawer does what prepareScreen does and calls initToolbar.

Alongside this, the service interface needs the endpoints the legacy screens call, such as sign-up, bank, Paynet, Mercado Pago, product and Elektra, plus a fetchLoginInfo alias. The QR payment screen must call response.body() as a method. Tests should cover these cases:
- A user saved with each combination of the two flags reads back correctly.
- hasPendingVerification is true only for the case where verification is mandatory and not enabled.
- Defaults are false and UNSET before anything is saved.
- getTwoFactorSetting maps to 1L or UNSET.
- A save without a user leaves the stored flags unchanged.